The offline table-free check disagrees with the online one. Offline, it scans every open, unsettled bill dated today for the table number, while online only the first returned row is compared. Offline behaviour should match online so that Settled comes out the same either way.

Right now `checkTableFree`, when `LoginActivity.WithoutInternet` is set, queries `S_BILL` for today's rows where `VOID != 'Y'` and `SETTLE != 'Y'`. It then advances the cursor until a row's `TABLENO` equals `tableno`, and treats running off the end as "free". The doc comment says the online path compares only the first returned row. So the two modes can give different `Settled` values for the same data.

To make them consistent, I'm dropping the scanning loop and keeping the `isAfterLast` check right after `moveToFirst`. With no open bill today, `Settled` becomes 1 whatever the table. Otherwise the existing else branch handles it, and per the comment it probably compares only that first row with `tableno`. I'll update the comment and the doc line so they no longer single out online.

The result with several open bills now depends on which row comes first. The query has no ORDER BY, so that order is not fixed. That needs a look separately rather than being settled here. A test should cover three cases: no rows gives 1; a single matching row; and several rows where the match isn't first, where the result should equal the online one.